The dialog and screen code types its callbacks and composable lambdas with project-local interfaces (Action, OnValueChange, ContentLambda, D3.e_2, D3.a_2). Those types are opaque and don't interoperate with Kotlin's standard function types. Callbacks should use the standard Kotlin function types throughout, and DialogsTest should keep compiling and passing.

Today DialogsTest declares onClose as an Action and onMessage as an OnValueChange, and its show helper accepts a D3.e_2 and wraps it in d0.a_2. The production side is moving to kotlin.jvm.functions. MessageConfirm and UpdateLambda now implement Function2 and override invoke rather than d. AppUiUtils.MessageDialog takes Function0 and Function1, and LoginScreen takes Function0. Because those signatures change, the test has to follow or it won't compile. I'll swap the imports to Function0 and Function1 and make show take a Function2.

I considered keeping the old interfaces as thin subtypes of the Kotlin ones. That would leave two parallel vocabularies, and actionStateOf already casts onValueChange through TypeIntrinsics with arity 1, so using the standard types directly is cleaner. The lambdas keep returning Unit.INSTANCE, and the test should still check that the close callback increments closed and that the message callback records the message text.